On the registration screen, the Next button does nothing when tapped, so users cannot move past the first step. Going back to step one does not hide the second step either, and the second-step layout seems to point at the wrong view. Separately, the shared fragment instance outlives its activity, so a destroyed activity can stay in memory. Registration should work end to end, and the activity should be released when it goes away.

In initView, mBtnNext is looked up but never gets a click listener, so onClick never runs for it. mLayoutRegist2 is found with R.id.layout_regist1, so it refers to the first-step layout rather than the second. In the back branch where flag is 0, the code shows mLayoutRegist1 but never hides the second layout, which would leave both steps visible. I will register this as the listener on mBtnNext, look up layout_regist2 for mLayoutRegist2, and set it to GONE when returning to step one. I still need to check that the Next handler actually toggles the two layouts the other way.

The static mInstance holds the fragment, and with it the activity, after destruction. Dropping the singleton entirely would mean touching every caller of getInstance. Clearing mInstance in onDestroy is smaller, and FragmentMe and FragmentFind get the same treatment. getInstance then creates a fresh fragment after a destroy, and its doc comment should say so. Tests should confirm that Next advances, that back returns to step one with step two hidden, and that getInstance gives a new object after the fragment is destroyed.